On the basketball schedule list, when following or unfollowing a match fails, the follow star stays in the toggled state even though the server did not accept the change. The list should snap back to the real state and show the error.

In the observer for the follow-match result, success leads to a follow-up call with mMatchId. A non-success result only shows a toast with it.message(). A request error that never returns a result object is not handled in this fragment at all. The row's isCollect is probably flipped optimistically when the user taps it, so on failure it keeps showing the wrong follow state. I plan to undo that flip: for each adapter item whose matchId equals mMatchId, set isCollect to 0 if mCollect is 1 and to 1 otherwise. Then I call notifyItemChanged with the "refresh_follow_status" payload, so only the star is rebound and not the whole row. I need to check that the adapter handles that payload.

I also observe mViewModel.followMatchErrorCallback and do the same revert, plus a toast when errorMessage is not null. I loop over every item rather than stopping at the first match, in case a match appears more than once. Tests should cover a failed follow and a failed unfollow, through both the result path and the error path, and check that the star returns to its earlier state.